The intro screens hold their views through binding objects that borrow class names from an unrelated library package. In SYCT_NewIntroScreen the fields are single letters such as b, c and d. Every use has to cast, for example ((LoopingViewPager) binding.b), and the reader has to remember which letter means the pager, the continue button or the dots indicator. Tests and helper runnables read the same letters.

I want these bindings to be the app's own types, with view fields named for what they are and typed so no cast is needed. Behaviour should stay exactly as it is.

Right now the activity looks up its views one by one with requireView: the banner pager, the continue button (R.id.btncontinue) and the dots indicator (R.id.dot1). It then casts the inflated root to CircularRevealRelativeLayout and packs all four into an eu1. After that, every access casts a loosely typed field back to its real type. The code calls setAdapter on the pager, hands it to AutoScroller, sets the clipping flags, an offscreen limit of 3 and a page margin of 40, attaches the dots indicator, and sets the click listener on the continue button. The letters b, c and d tell the reader nothing, and a wrong cast only fails at runtime.

The fix is a small binding class per layout, in the style of a generated ViewBinding. Its constructor takes the root, bannerViewPager, btnContinue and dotsIndicator in that order, stores each as a typed field, and has getRoot return the root. I make the fields @JvmField so Java call sites read them as plain fields, the same way they read binding.b today. That keeps the call sites a straight rename with the casts dropped. I could leave eu1 in place and add typed getters on top, but that keeps a type the app does not own and keeps the letter names alive.

The constructor order has to match the current call exactly, so the same view lands in the same slot. This matters most for c and d: c is the button and d is the indicator. I keep the order of the steps as it is. The list of reviews is filled before the adapter is built. The adapter is set before the dots indicator is attached, which the comment relies on. The handler's 3000 ms postDelayed to IntroStarter also stays unchanged.

Everything that reads the old fields has to move with this class. IntroStarter sets binding.c visible, so it becomes btnContinue. The tests read binding.b and binding.c. SYCT_IntroActivity (x10 with u and v) and SYCT_SelectTextActivity (j11 with t, u and w) follow the same pattern, so they get IntroBinding and SelectTextBinding in the same pass. There are probably other readers of these letters in the project, so I still need a search for any left behind.

The tests should pin down the behaviour through the new names. The pager's adapter holds 5 reviews. Going from item 4 loops back to 0. The continue button becomes VISIBLE after 3 s. Clicking it starts SYCT_ArtGeneratorActivity and finishes the intro. The mirror-page mapping of LoopingViewPager stays the same. As before, the tests can assign binding.bannerViewPager to a LoopingViewPager without a cast.